When a social-login or account-binding coroutine is cancelled, for example because the screen goes away, the broad exception handler treats the cancellation as a failure. It logs an error and shows a "微博登录失败"-style message. Cancellation should end the flow quietly and propagate normally instead.

In SocialLoginAction, the Weibo branch wraps its work in a try with a catch on Exception. Kotlin's CancellationException is a subclass of Exception, so when the coroutine started from viewModelScope is cancelled, this handler swallows it. It logs "Weibo Login failed", sets isLoading to false and writes "微博登录失败: …" into loginStateFlow. That reports a false error, and it breaks structured concurrency, because the coroutine keeps running as if nothing stopped it. The same pattern sits in BindWeiboAction, bindQQ and WeChatLoginAction, so each of those gets the same fix.

I'm rethrowing at the top of the existing catch rather than adding a separate catch clause for CancellationException. That keeps each handler's shape intact and puts the rule in one line that is easy to repeat across the four files. The inner failure callback that reports exception.message is a different path and stays as it is. A test should cancel the job mid-login and assert that errorMessage stays unset and the job ends cancelled. A second test should check that an ordinary exception still produces the error message.